The SDK cannot start when the app ships without an attribution module. Startup dereferences the attribution interface, so it crashes instead of carrying on. A second problem comes from networks such as a captive portal. If the init request gets a 2xx answer whose body is not the server's JSON, with no data object, the SDK silently stalls and never gathers consent or finishes starting. Startup should work without attribution. An init answer that lacks data should be asked for again, the same as a failed request, so the client IP and start events still come through.

Today the startup path assumes attributionInterface is always set. It reads the attribution type and version into the start parameters, and later calls getAttributionInfo(). With no attribution module both of these throw. In requestInit, a successful response is parsed, and initUMP runs only when a data object is present. A 2xx body without data just falls through, with no retry and no fallback, so the SDK stays stuck before state reaches 2. The non-2xx branch reposts requestInit(retries - 1) but never closes the response.

I'll guard both attribution uses with a null check. That way the parameters simply omit the attr name and version rather than sending placeholders. For the missing-data case I'll reuse the existing retry path and post requestInit(retries - 1) on mainHandler. Retries already count down toward the EEA-style consent fallback, so a portal that keeps answering still ends up somewhere sensible. I'll close the response in the non-2xx branch too. In the catch around initWithConfig I'll reset state to 0 before reporting the error, so a failed start probably doesn't leave the SDK marked as mid-start. The doc comments on requestInit need to say that bodies without data also retry.

Tests should pin down both outcomes. The first nulls attributionInterface, starts the activity, waits for state 2 and checks that exactly one GAME_START event is logged. The second adds an OkHttp interceptor that answers the first call with an HTML sign-in page and lets later calls through. It then waits for state 2 and asserts that getClientIp() returns the test server's 127.0.0.1, which shows the retry reached the real answer.